The battery-voltage dropdown on calculators such as Charging Voltage misbehaves after a pick. When the field gains focus, a menu of voltages for the chosen battery type opens. Choosing one should fill the field and close the menu straight away. Today the menu can stay on screen after the pick, still listing the other options, and the field becomes read-only for about a second, so it cannot be edited during that time. The pick should close the menu at once and leave the field's editability exactly as the caller asked. Then the user can carry on and press Calculate with the picked value.

The composable builds two flags, `expanded` and `picked`. The text field's read-only argument is `flag || picked`, so every pick makes the field read-only until `picked` is reset. The menu's visibility is driven only by `expanded`. The pick handler is a `NavGraphSetup` given the focus manager, the `TextStateSetter` state, and then `picked` twice. The delayed reset after a pick, `DelayedRunnable` kind 3, is meant to clear two flags. Because both slots hold `picked`, it clears the same flag twice and `expanded` is never reset by it. Whether the menu actually closes then depends on clearing focus. That probably does not reliably set `expanded` back, so the open menu can linger with its options still listed.

My fix separates the two roles. The handler receives `picked` and `expanded`, so the delayed runnable resets both flags a second later. To close the menu immediately rather than a second later, I compute `shown` as `expanded && !picked` and pass that to the menu instead of `expanded` alone. I drop `picked` from the read-only argument entirely and pass just `flag`. The brief lock was only a side effect of reusing the flag, and the caller's choice about editability should stand.

An alternative would be for the pick handler to set `expanded` to false directly and forget `picked`. But the handler and the runnable already carry a picked flag and a one-second delay. Keeping `picked` as the immediate hide also stops a focus change during that second from reopening the menu at once, and the delay then clears both flags together. One edge case is refocusing the field before the second is up: the menu stays hidden until the reset, which seems acceptable. Another is a caller passing an `onValueChange` that is not a `TextStateSetter`. The cast already assumes that, and the doc comment says it always is.

While I'm here, the `Items` class does double duty: it renders the list, and with a single option stored in its `Object` field it renders that option's label by casting back to `String`. I'll split out a small `Label` class holding the text and type `options` as a `List`. That removes the confusing reuse without changing what is drawn. I'll update the `DelayedRunnable` comment so it names the picked and expanded flags.

A test should open Charging Voltage, switch to Lithium Phosphate, focus Battery Voltage, and click 12.8. It should then assert that another option such as 25.6 is no longer shown, and that Calculate yields 14.6 V. That pins down both the immediate close and that the picked value reached the state.